The view-binding classes look up their views through resource id holders that are named inconsistently. Some use `R.Id`, others `R.ViewIds` or an imported `ViewIds`. The binding for the branch-wise route summary row should refer to its four views through the standard `R.id` class, matching the rest of the app, so that the binding compiles and resolves the intended ids.

Right now `BranchWiseItemBinder$ViewHolder_ViewBinding` binds `tvRouteName`, `tvTotalSeats`, `tvSeatsBooked` and `llRowRouteSummary` through `Utils.findRequiredViewAsType`, passing ids from `R.Id`. That capitalised holder doesn't match the conventional `R.id` class. The other bindings in this group are being moved to `R.id` too: `BookingSummaryHeaderBinder` from `R.Id`, and `PassengerBinder`, `DispatchReportBinder` and `QRCodeScanningListActivity` from `ViewIds`. So the aim is one id source everywhere, and this file should follow that convention. I'm only changing the qualifier. The resource names (`route`, `total_seats`, `seats_booked`, `ll_row_route_summary`), the field-name messages and the view types all stay the same.

What still needs a look is whether `R.id` actually declares all four names, and whether this file's imports resolve `R` to the right package. I also need to find any remaining references to `R.Id` or `ViewIds` in the files not yet touched. A test should inflate the route summary row layout and bind it. That pins down that every field is non-null and has the expected type, since `findRequiredViewAsType` throws if an id is missing or the view's type doesn't match.